The game canvas class has local variables that are assigned but never read: a byte counter in the resource reader, a placeholder in the escape check, and a stray integer in the save menu. They add noise and compiler warnings. Remove them without changing any behavior.

In readBytes, `i` is incremented once per byte copied from the resource stream into the ByteArrayOutputStream, but nothing reads it. The length already comes from the buffer returned by toByteArray. In canEscape, `eh` is set to 1 and then ignored, since the method always returns false, as its comment says. In the save menu code, `ass` holds a numeric constant that no later statement uses. I delete all three declarations, along with the increment of `i`.

I checked that none of these names is used anywhere else in its method, so there is nothing to reroute. Each deletion is only a declaration or an increment with no side effects, so the byte stream, the escape result, and the save menu state machine behave exactly as before. No other code needs to change. A sensible check is that a resource loaded through readBytes still returns the same bytes and that canEscape still returns false for every input.